The item registration class wraps each block item's block in a redundant `(Block)` cast when it registers the gun repair table, gun upgrade bench, flight recorder and field radio. It also imports `Block` only to serve those casts. The noise makes the registrations harder to read and hides the real types. The cleanup should make these registrations plain and direct, with no change to what gets registered or how it behaves in game.

Right now each of the four block-item suppliers does `new BlockItem((Block) ModBlocks.X.get(), new Item.Properties())`. The `Block` import exists only for those casts. The casts look unnecessary because the `ModBlocks` registry objects probably already resolve to a `Block` subtype, so `get()` can go straight into the `BlockItem` constructor. I still need to check the `RegistryObject` type parameters in `ModBlocks`. If any entry is declared with a wildcard or a raw type, removing its cast would break compilation, and that would show the declaration is what needs fixing. The same kind of tidy-up fits the event class, where fully qualified `java.util.Set` and `ResourceLocation` names are giving way to ordinary imports. This is a readability pass across files, not a behaviour change.

I am not inventing a helper to register block items, even though four near-identical lines invite one. That would be a structural change beyond the purpose of this cleanup. The registration names and `Item.Properties` stay exactly as they are, and so does the static `GunPartItems.register(ITEMS)` call. The test is that the project compiles with no unused-import warning for `Block`. The four items should still register under their current ids and place their blocks in game.